Several call sites that read Parcels-wrapped extras cast the result of Parcels.unwrap explicitly, even though the target variable's type already fixes what is returned. These casts are noise and add clutter wherever wrapped intent or argument extras are read. The wanted outcome is cleaner call sites with the same behaviour, applied consistently across the affected activities and views.

In the payment activity, the onAction callback reads PAYMENT_CHANEL and PAYMENT_LIST from the intent through Parcels.unwrap and casts them to PaymentMethodCodeInfo and ArrayList<AddPaymentOnlineItemInfo>. Parcels.unwrap is probably generic in its return type, so the compiler can infer the type from the assignment target. That makes the explicit casts redundant, and the raw-to-generic cast on the list only adds an unchecked-cast warning. Dropping them leaves the runtime checks as they are. The inferred return still gets a checkcast to the declared type, so a wrong extra fails in the same way, and null still passes through. The extras are still read when the call runs, as the comment says.

I do the same cleanup in MediaClearingConfirmRegisterActivity and ReNewPasswordControlView so the pattern is consistent. There is one exception: the (int) cast on TYPE_PAGE stays, because it unboxes to a primitive and inference cannot supply that. Nothing changes in behaviour, so a compile without new warnings and the existing flows are enough to verify it.